A local in the permission dialog setup is called iv_battery, which suggests an ImageView, but it holds the TextView found by R.id.tv_battery. The misleading prefix makes the dialog code harder to read. It should be named to match its type and view id, with behaviour unchanged.

In the permission dialog, the code finds R.id.tv_battery, stores it in a TextView variable named iv_battery, and then makes it visible. Other names here, like btn_cancel and btn_upgrade, follow their ids, so the iv_ prefix is the odd one out and reads like an image. This is part of a wider tidy-up of names that mislead. Elsewhere, a boolean getter called setAutoOrientationEnabled becomes isAutoOrientationEnabled, and an unclear class linkClass becomes LoadedAppsCallback. Here, renaming the local to tv_battery makes it match both its type and its id.

The variable is local to the dialog setup. The only other uses I need to update are the assignment and the setVisibility(View.VISIBLE) call. Nothing outside this method refers to it, so no other code needs to change. Runtime behaviour does not change: the same view is fetched and shown. A test would only need to confirm that the dialog still shows the battery text view and that the build compiles.